Dragons always spawn with the default health, armor and attack values, whatever the server's config says. Each dragon tier is meant to be tuned through its max-health, armor and attack-damage config options. Right now, changing those options has no effect on dragons that spawn afterwards, so server owners cannot balance the tiers. A dragon created after the config has loaded should use the configured values for its tier. The existing per-tier getters for health, armor and attack damage should return the current configured numbers, not a snapshot taken before the config was loaded.

Right now each DragonTypes constant calls `.get()` on its three OreDragonsConfig entries in its constructor arguments: max health, armor and attack damage. It stores the results as `final double` fields. The enum's own doc comment admits the problem: the values are read when the enum is first loaded and kept, so a later config change never reaches them. The size range and breath list are plain literals, so they aren't affected.

The cause is timing. The enum is probably initialised early, likely when entity attributes are being registered, and the config file hasn't been read yet at that point. Calling `.get()` then returns defaults, or whatever the spec holds before loading. Those defaults are frozen into the constants forever. Every getter after that hands out stale numbers.

I could move the reads out of the enum and have callers go to OreDragonsConfig directly. That would spread a per-tier switch across the code, when the enum already exists to map a tier to its stats. Instead I'll have each constant hold the ForgeConfigSpec.DoubleValue handles themselves, typed as DoubleValue. The constructor signature changes to match. getMaxHealth, getArmor and getAttackDamage then call `.get()` on every use. The public API stays `double`, so callers such as the goals and tests that use `dragonType.getAttackDamage()` don't change. I also need to rewrite the class comment so it describes the new behaviour instead of the old limitation.

Fixing the enum isn't enough by itself. The entity attribute suppliers are built before the config loads, so they also bake in stale numbers. DragonEntity's constructor needs to set the base values of max health, armor and attack damage from dragonType's getters. It has to do that before it sets current health to max. Otherwise a fresh dragon would start at the old default health instead of the configured maximum. I should check that the attribute instances exist on the entity at that point in construction. They should, since the supplier registers them.

There are edge cases. If a getter is called before the config loads, Forge's config value `get()` may throw or return a default. I'll audit for any caller that touches these getters during registration, beyond the ones I already expect. The handles are static finals in OreDragonsConfig, so referencing them during enum initialisation should be fine, provided that class builds its spec in static init. Dragons already in the world keep the attribute values they were created or saved with. Only dragons created after the config loads pick up the configured values, which is what the task asks for.

Tests should pin down that a freshly created coal dragon's attack-damage attribute equals the tier's configured attack damage. Damage dealt should follow from it: the plain hit removes `getAttributeValue(ATTACK_DAMAGE)` health, and the bite goal removes `getAttackDamage() * 1.5`. A new dragon's health should equal its configured max health. Ideally a test also changes a config value, creates a new dragon, and checks that it reflects the change, which is exactly what the final fields prevented.